The speed test screen's review prompt and its pager offset calculation use the project's own `runtime.IntState` and `runtime.FloatState` types. The state objects they read are probably the Compose runtime's own int and float states. If so, the casts in the pager offset helper and the types passed into `StarTapCallback` do not match what actually flows through at runtime. The likely result is a crash or a compile mismatch when the pager or rating stars are shown. I want these spots to work against the real Compose state types, with the same offset and rating behaviour as today.

Today `SpeedTestComposables` imports `IntState` and `FloatState` from the local `runtime` package. It reads them with `intValue()` and `floatValue()`. The rating composable passes `rating.intValue()` into `ratingStars` and hands `rating` to `StarTapCallback`. The pager helper casts `position.currentPage` to `IntState` and `position.offsetFraction` to `FloatState`. It uses those values to find the current visible page and to compute the pixel offset. The pager state and the rating state are probably created by Compose itself. If so, they are `androidx.compose.runtime` types, and a cast to the local interface can fail at runtime.

The fix is to depend on `androidx.compose.runtime.IntState` and `FloatState` directly. The file already imports `androidx.compose.runtime.MutableState`, so this matches how other state is handled here. Those interfaces expose their values as Kotlin properties, so from Java the reads become `getIntValue()` and `getFloatValue()`. I also considered keeping the local interfaces and adding adapters around the Compose objects. That would leave two parallel state abstractions and extra wrapping in hot composable paths, so switching the types outright is simpler.

Other code has to move with this. `StarTapCallback` is a Kotlin class, and its `rating` constructor parameter has to become the Compose `IntState`, or the call site will not compile. Any other users of `runtime.IntState` or `runtime.FloatState` in the project still need a look. They may need the same switch, or the local types may no longer be needed at all.

The arithmetic must stay exactly as it is. When `pageSize` is 0, the fraction falls back to `offsetFraction`, so the product is 0 and there is no division by zero. When the current page is not among the visible pages, the offset stays 0. A test should pin down the stated example: `pageSize` 1000 and `offsetFraction` 0.25 give -250. It should also cover the zero-`pageSize` case returning the visible page's offset, or 0 when that page is not visible. A test should also show that rating stars render from, and update, a real Compose int state without any cast failure.